Many screens each define their own back-button click listener class (BackClickListener, PayBackClick, BindMailBackClickListener and others), and these probably all just close the current activity. This duplication is noise and easy to get inconsistent. Back buttons should share one implementation of "close this screen."

In CellNoteMap the constructor sets up its listeners, and backClickListener is a BackClickListener built with this. The same pattern repeats in CellNoteChooseLocation, the bus search screens, the movie pay screens, the hotel map, the bind-mail screen and more, each with its own small class. Some are CellViewBase subclasses and others are UIActivity subclasses. My guess is that every one of them only calls finish() on its owning activity. I'll confirm each one before replacing it, because a variant that does something extra, such as setting a result or clearing state, must not be collapsed.

I'll add one shared listener in uicell.base that takes the activity and finishes it, and point every back button at it. The per-screen classes like BackClickListener then become unused and should be deleted wherever nothing else references them. A test should check that clicking back still finishes the activity on a CellViewBase screen and on a UIActivity screen.